The model classes, LmsSession among them, mark each field's JSON key with an annotation whose name, T4.b_2, is unclear. These models should declare their JSON keys through Gson's own annotation, so the mapping is readable and plainly tied to the library. Every key string must stay exactly the same.

Right now LmsSession tags sessionNo, sessionName, courseNo, courseName, subId and subName with @T4.b_2 and a key string. The class comment says renaming a field is safe but changing an annotation string changes which key is read, so the strings are what matter. I want those keys declared with Gson's SerializedName and imported from com.google.gson.annotations. Then anyone reading the model sees the standard mapping and not an opaque type. I keep every string as it is, including casing like "SessionNo" versus "COURSENO".

The same swap applies across the other models. Some reference the annotation fully qualified and some import T4.b_2. IntermediateGradeData's comment names the annotation and needs updating too. I still need to check that the deserializer used for these responses is Gson. If it is, a test should parse a sample LmsSession payload and confirm each field fills from its exact key. It should also check that missing keys leave fields null.